Posting a page's form from a Bundle of field values is written out three times: once in each of the two news loaders, and once as a static helper in PozorApi. Each copy turns the Bundle's keys into request fields. Callers should be able to hand the Bundle straight to the HTTP client, so the conversion lives in one place.

Today HttpClient.performPost takes a URL and a list of string pairs, builds a form from them and posts it. The videonews and news NewsLoader classes each loop over postArgs.keySet(), build a List<Pair<String,String>> using getString for each key, and call performPost. PozorApi.postForm does the same thing and throws the returned reply away. PozorItemFragment's loader calls it. The only reason these copies exist is that the client can't accept a Bundle.

I'm adding a performPost(String, Bundle) overload on HttpClient. It builds the pair list and delegates to the existing list version, so form encoding stays in one path. This fits better than keeping PozorApi.postForm as the shared helper, because that helper belongs to one API class and hides the response. Once the overload exists, I'll delete postForm and PozorApi's now-unused Bundle import. Both loaders become a one-line call, and they lose their Pair, ArrayList and List imports. PozorItemFragment imports HttpClient and calls it directly.

One edge case: getString returns null for a key whose value isn't a String. How the existing list version handles a null value still needs checking. A test should pin down that every Bundle key arrives as a form field with its value.